Event ids for remote variables are written as bare integers such as 2036, 2121, 2122 and 2080, both where each RemoteVar is built and where valueChanged checks the incoming event. Nothing ties a number to its meaning, and the same number has to be typed correctly in two places. A typo or a collision between ids would go unnoticed and listeners would quietly stop firing. The id values should have names that say what changed, and these names should be used across the settings classes, so the pairing between a variable and its handler is easy to read and hard to get wrong.

In SystemInfoImpl's constructor, every RemoteVar gets a trailing integer as its event id. The stream maintenance mode variable uses 2036. Stream learn mode uses 2121 and user permissions uses 2122. Version names and version numbers both use 2080. valueChanged(MpegEvent) then compares event.getEventId() against the same literals to decide which listeners to notify: maintenance-mode listeners, learn-mode listeners, user-permission listeners, or the version-info path. That path only notifies once both version lists are valid, because the shared id cannot tell which of the two changed.

The problem is not a wrong value today. The link between a variable and its handler is a number repeated by hand in two spots, with nothing explaining it. The other settings classes have the same pattern. DeviceSettingsImpl uses 3043. MtmRecordingSettings uses 3063 through 3069, and its comment warns that each id must stay in step with its switch case. NetworkSettingsImpl uses 3057 to 3062 and 3079 for the MTU, with a comment explaining why it is not 3063. Those comments exist because the numbers carry no meaning by themselves.

My plan is to give each id a named constant on MpegEvent, since that is the type the handlers already receive and query, and replace the literals in both the constructors and the comparisons. For this file the names are STREAM_MAINTENANCE_MODE_CHANGED, STREAM_LEARN_MODE_CHANGED, USER_PERMISSIONS_CHANGED and VERSION_INFO_CHANGED. I could put private constants in each class instead, but then the same numbers would be declared separately in several places. That would not help readers see that ids share one space. An enum would be cleaner in theory, but RemoteVar takes an int, and NetworkSettingsImpl switches on the id. The constants need to be compile-time int constants so they stay legal as case labels. That argues for public static final int fields on MpegEvent and against changing the RemoteVar signature.

The values must not change. Each constant has to equal the literal it replaces, otherwise events from the device side would stop matching. The shared 2080 stays shared: both version variables get the same VERSION_INFO_CHANGED constant, and the "notify only when both valid" behaviour in valueChanged stays as it is. The comment there still says "2080", which is acceptable but could later refer to the constant name. The same goes for the comments in DeviceSettingsImpl and NetworkSettingsImpl that mention raw numbers. I should also check that no two new constants accidentally share a value where the old literals were distinct. The 3063 used by the record state and the 3079 used by the MTU are the obvious place to check.

Beyond this file, MpegEvent needs the new fields. DeviceSettingsImpl, MtmRecordingSettings and NetworkSettingsImpl need the same substitution in both their constructors and their handlers. There are probably other RemoteVar users with literal ids that deserve the same treatment, so I'll search for numeric final arguments to the RemoteVar constructor.

For tests, the key thing to pin down is that each constant keeps its old numeric value: 2036, 2121, 2122 and 2080 here, and 3043, 3057 to 3062, and 3063 to 3069 elsewhere. A small assertion test on MpegEvent makes an accidental renumbering fail loudly. A behavioural test would fire an MpegEvent with each id into valueChanged and check that only the matching listener type is called. For 2080, it would also check that version listeners fire only once both lists are valid.